The value type that formula evaluation uses for a cell reference or rectangular range is named LoadState. That name says nothing about what the object is. Anyone reading a function such as XNPV, LOOKUP, N or the union operator has to already know that "LoadState" means "a reference to a block of cells on a sheet." The class should be called RangeValue, so that it reads like the other value types (NumberValue, StringValue, ErrorValue, ArrayValue). Behaviour must not change at all. Every caller, and the tests that cast results to this type, must keep compiling and passing.

Today XnpvFunction evaluates its three arguments and checks each one with instanceof LoadState. For the rate, a LoadState is accepted only when getRowCount() and getColumnCount() are both 1, and it is then reduced through getSingleValue(). For the values and dates, a LoadState is expanded through resolve(this) into an ArgumentList. Number, string and error values are added directly. The type itself is fine. Only its name is misleading next to the sibling *Value classes, so this is a pure rename to RangeValue. I am deliberately not merging it into ArrayValue or adding an interface: ranges carry sheet bounds and resolve lazily, and that distinction still matters in these functions.

Inside XnpvFunction the rename touches the import, the casts, and the local variables that were called loadState, which I rename to range so they match the type. The same mechanical edit applies to every user. LookupFunction uses toArray, isSingleCell, getSingleValue and the counts. UnionRange's apply signature, which has to stay consistent with whatever RangeOperator declares, also changes. NameHandler constructs the object with sheet and bounds. NFunction and OperatorNode reduce it to a single value. PoiFunctionTest casts the result of INDEX to it. The class file itself also has to be renamed, with its constructors. I still need to search the project for any remaining references, including comments and string mentions, so that nothing refers to the old name.

Since no logic changes, the existing tests are the check. PoiFunctionTest should still see INDEX(A1:A3, 2) return a range whose getFirstRow() is 1, and SUM over A1:A3 should still give 6. For XNPV, a test should still show that a multi-cell rate is rejected while a one-cell reference is accepted, and that ranges of values and dates resolve exactly as before.